The Google sign-in composable is hard to read because its local names mislead. The whole state object collected from the view model is called `isLoading`. Its three fields become `isLoadingLoading`, `isLoadingSuccess` and `isLoadingFailure`. The value of a `Left` failure is called `googleException` even though it is an auth result and not an exception. The helper that builds the Google ID option has the same problem with a one-letter builder name. I want these names to say what the values are. Behaviour should stay exactly as it is, so later changes to the error handling are easier to review.

Right now `GoogleAuthRenderContent` collects `googleViewModel.state` into a delegate named `isLoading`. That name reads like a Boolean, but it is the whole state. Each field then gets an `isLoading` prefix, which gives the odd `isLoadingLoading` for the actual loading flag. That flag goes to `authView.setLoading` on every recomposition. `isLoadingFailure` is checked before `isLoadingSuccess`. For a `Left`, its value is matched against `GoogleAuthResult.DeviceLimitExceeded`, `GoogleAuthResult.GoogleToken` and `null`, under the name `googleException`. A reader would expect a throwable there, but the real throwable only shows up in the `Right` branch. The names work against the comments that explain the Left/Right split.

My plan is a pure rename. The collected state becomes `loadingState`, and its fields become `isLoading`, `success` and `failure`, so the Boolean finally owns the `is` prefix. `googleException` becomes `authResult`, which matches the `GoogleAuthResult` type it holds. I could leave the state unpacked and read `loadingState.failure` inline everywhere. But the smart casts in `when (failure)` and the `LaunchedEffect` keys depend on a stable local `val`, so I keep the locals and only change their names. In the separate `buildGoogleIdOption` helper I rename the builder from `b` to `builder`. The nonce still goes on only when it is non-null.

Behaviour has to stay the same, so I need to keep a few things exactly as they are. The three `LaunchedEffect` calls must still be keyed on the same failure object, now named `failure`. If the key changed, snackbars could fire again or stop firing. Failure must still win over success, so `loginSuccess` is not called when both are set. `setLoading` still runs unconditionally inside the `activity != null` block. Nothing outside this function should refer to these locals, because they are all function-scoped. Still, the renamed `isLoading` now shadows nothing in this function, and I should confirm the compiler agrees.

I don't expect any new tests, since a rename should not change anything observable. If there is a Compose UI test for this screen, it should keep checking the same things. A `GoogleToken` failure shows the Google error snackbar. A `null` Left shows the cancelled message. `DeviceLimitExceeded` calls `showDeviceLimitDialog` with `maxDevices`. A non-`CalnovoException` throwable shows the unexpected-error snackbar. A success with no failure calls `loginSuccess`. For the helper, a test could check that the nonce is only applied when one is given.